The search screen's load-more listener depends on the refresh library through opaque names: an interface `b`, a parameter type `i_2` and a method `d`. That makes the paging code hard to read and maintain. It should use the library's real load-more listener and refresh-layout types, and scrolling to the bottom must still advance to the next page.

Today `SearchLoadMoreListener` implements `j.o.a.b.g.b` and overrides `d(refreshLayout: i_2)`. The body increments `fragment.page` and then calls `SearchFragment.reloadCurrentType(fragment)`, so the reload requests the next page. Nothing in those names says this is SmartRefreshLayout's load-more callback. The same opaque types appear in the sibling listeners for video, topic, news replies, slides and search refresh, and those move to the readable names in the same pass. I'm changing the search one to match.

I'll switch the supertype to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and override `onLoadMore(refreshLayout: RefreshLayout)`. The body stays exactly as it is, including the increment happening before the reload. Since all the listeners change together, the call sites should register them with `setOnLoadMoreListener`, as the school and slide fragments now do. Where the search fragment wires this listener still needs a look. A test should pin down that triggering load-more raises `page` by one before `reloadCurrentType` runs.